When the goods-edit screen or the customer address picker is opened from the order details screen, the audit payload treats the goods or the address as changed, even if the user backs out without doing anything. An address audit can then be submitted with a customer address id of 0, or the goods can be reported as edited when they were not. The audit payload should reflect only real changes: goods that were actually edited and returned, and an address that was actually picked.

Right now the `tv_xgdd` click handler sets `goodIsUpdate = true` before it starts `UpdateOrderGoodsActivity`. The address click path sets `adressIsUpdate = true` before calling `Navigate.startCustomerAddressAdministrationActivityForResult`, and it only does this when `order.getOrder_status() == 14`. Both flags are set on intent, not on outcome. The comments there even say so: the goods flag is set "whatever result it returns", and `customerAddressId` stays 0 if nothing is picked. Because these flags decide the shape of the audit payload, cancelling either screen still sends a changed-goods or changed-address payload. In the address case that payload would carry a zero id.

The fix is to set each flag where the result is actually used. In the goods branch of the result handling, the flag goes next to where the "good_data" list replaces `mGoodslList`. That branch is reached only with RESULT_OK data. In the address branch it goes right after `customerAddressId = addressListBean.getId()`, so the flag and a real id always come together. I could instead check `customerAddressId != 0` at submit time. That would only cover the address, though, and the audit code would still depend on a flag that means "opened". Moving the assignment keeps one clear meaning for each flag. I'll also update the field comment to say "picked" and "edited" rather than "opened".

Edge cases: opening a screen twice, with one cancel and one success, should still leave the flag true. That holds, because nothing clears the flag. A goods result whose list matches the original still counts as an edit, which is acceptable here. A test should check two things. First, a cancelled goods edit or a cancelled address pick leaves the payload in its unchanged shape. Second, a real pick sets the address flag together with a non-zero `customerAddressId`.